The start-flow test class only checks that a fresh install reaches the login screen and that a "Forgot Password?" link exists. Nothing covers logging in, registering, error handling or account suspension, so regressions in the first thing every student sees go unnoticed. I want the start flow covered end to end against the fake server. The login screen should show the server-provided support contact phone. Phone login should land on the tabbed home screen. Login errors should cover blank fields, a wrong password and no network. Registration should cover validation and then success. A suspended account should stay suspended after the activity is recreated.

Today StartTest has a single case. It waits for "Welcome Back" and asserts that a "Forgot Password?" node exists. It runs under a RuleChain with the session rule on the outside and the compose rule inside, so the fake server and preferences are already there to use. The test says nothing about whether the forgot-password hint carries the support phone the server returns. It also misses everything after the splash: authentication, validation messages, network failures and the suspended-account screen.

I'm changing the first test so it asserts the full hint text, "Please contact support team (+1 555 0100) to reset pass". That proves the contact phone really comes from the server instead of a hardcoded string, which a plain link check can't show. Then I'm adding one test per flow. A phone login uses "0700000001" with STUDENT_PASSWORD. It waits for "MCQs" and checks that Home, Courses, eBooks and Profile are all present. It also checks that the saved student is "Aisha Rahman", so the session really persisted and the UI didn't just navigate.

The error test goes through three states on one screen. First, a blank submit should show both "Email or Phone is required" and "Password is required". Next, a wrong password should give "Invalid email/phone or password". Last, I call RetrofitClient.initialize with a provider that throws IOException, which simulates having no network. That should show the no-internet message, and no token should be stored. Re-initializing the client is the least intrusive way to fake offline. The other option is stopping the fake server, but that might leak into the rule's teardown. This test probably relies on the session rule resetting the client before the next test, which I still need to confirm in SessionRule.

Registration starts from the first "Register Now" node. The login screen link and the register screen button share that label, which is why my submit helper takes the last matching node and scrolls to it first. A blank submit should trigger the full-name, phone and password errors. A three-character password with a mismatched confirmation should trigger both the "at least 6 characters" and the "do not match" messages. After clearing both fields and entering matching eight-character passwords, the app should land on the tabs. The saved student should be Noor Ali, and server student 3 should hold phone "0700000009", which confirms the request body reached the server. The clearance step is fiddly. onNodeWithText("Password") has to resolve to exactly one node while "Confirm Password" is also on screen. I need to check that the label matching doesn't make this ambiguous.

For suspension, I log in directly through apiService inside runBlocking, save the token and flag student 1 as is_blocked on the server. Then I expect "Account Suspended", and prefs.isSuspended() should report true. Recreating the activity scenario has to show the same screen again. That pins down that suspension is stored locally and not only held in UI state.

To support all this I need two small helpers in the class: type() for text input by label and submit() for the last-button click. I also need the imports for the test-input, scroll and assertion APIs and for IOException. The tests depend on waitForText, hasText, session.server.student() and the fixture constants STUDENT_EMAIL and STUDENT_PASSWORD. These come from shared test support and probably already exist, since the sibling DataTest and PushTest use the same SessionRule.